TileDecorator is hard to read and maintain because its graphics types and calls use short, unclear names such as n, q and a_2, with methods like a, d, b, s, m and j. Nobody can tell at a glance what a tile's region swap or draw loop does. The class should use the standard libGDX names for sprites, texture regions, arrays and batches, matching the neighbouring decoration and character classes. Tile drawing and region switching must behave exactly as they do today.

Today the class keeps a_2<n> textureRegions and a_2<int[]> pointXYDiffLists, draws by calling r.a(batch) on every entry of graphicList, and in updateTileRegion takes textureRegions.get(switchNo). It then calls a((q) curTexture), d(curTexture.s(), curTexture.m()) and b(curTexture.j(), false) on graphicList[0]. From how these are used, n is a Sprite, q is a TextureRegion, the utils a_2 is Array, and the g2d a_2 is Batch. So a(batch) is draw, a(region) is setRegion, d is setSize, s and m are getWidth and getHeight, b(boolean, boolean) is setFlip, and j is isFlipX. The name clash between the two a_2 types is why draw spells out the batch type in full.

I'll rename these types and calls one for one and change no logic. I'll keep the explicit TextureRegion cast in setRegion so the same overload is still chosen, even though a Sprite already is a region. I'll also keep the fully qualified Batch in the draw signature instead of adding an import. The tile keeps copying the source's flipX and always passes false for flipY. The offset copy from pointXYDiffLists into pointXYDiffList stays as it is. The doc comment still expects switchNo to be 0 to 15.

The draw override and the element type of graphicList have to match Decorator and its other subclasses. StaticDecorator and SpineSpriteMixBoundary are moving to Sprite and Batch too, but Decorator itself still needs a look. A test should check three things: updateTileRegion copies width, height, flipX and the two offsets for a given switchNo, flipY stays false, and draw calls draw once per sprite.